The exit-reason handling in ExitReporter branches on the bare integers 5 and 6, with only a comment saying they stand for a native crash and an ANR. Readers have to trust that comment. The branches should name the platform's ApplicationExitInfo reason constants directly, with behavior unchanged.

ExitReporter loops over the exit infos and switches on exitInfo.reason. A value of 5 goes to reportTombstone and a value of 6 goes to reportAnr. Every other reason falls through. The link between those numbers and ApplicationExitInfo.REASON_CRASH_NATIVE and REASON_ANR lives only in a comment, so a misread value or a stale comment could send records down the wrong path unnoticed. I'll use the named constants in the when branches. The comment then only needs to say that reasons other than a native crash or an ANR are ignored.

The dispatch stays the same as long as those constants are 5 and 6, which is what the existing comment states. I still need to check that ApplicationExitInfo is imported in this file. The code that calls this loop probably already gates on the API level that introduced the class, but I should confirm that too.

A test should feed exit infos with native-crash, ANR and some other reason. It should check that only the first two reach reportTombstone and reportAnr, and that the others are skipped.